The renderer's public static switch that halts texture creation in every renderer is misspelled as `isEnabMakeleTexture`. The typo makes it hard to find, easy to mistype and confusing next to the neighbouring `isEnableRender`. The local boxed-integer variable in the texture-queue push methods is named `ii`, which says nothing about what it holds. I want the switch spelled properly and the locals given meaningful names so the texture-queue code reads clearly. Behaviour must stay exactly the same: the same flag checks in the draw path and the same queue de-duplication.

The flag is a static boolean on the renderer, defaulting to true. The draw path checks it three times before it makes or refreshes a texture. It checks once before the need-make queue is touched, again inside the non-empty need-make branch, and again inside the non-empty refresh branch. When the flag is false, onDrawFrame returns early. The name `isEnabMakeleTexture` is a scrambled "is enable make texture". Spelling it `isEnableMakeTexture` matches the `isEnableRender` field beside it. It is a pure rename: type, default, static-ness and every check stay the same.

The field is public and static, so other code may set it to pause texture creation. Renaming it breaks any such caller at compile time. I still need to search the project for other references to the old name and update them in the same change. Otherwise the build fails. I would not keep a deprecated alias, because two separate static fields would not stay in sync. A caller clearing the old one would silently stop having any effect.

In pushTextureCreate and pushTextureRefresh, `ii` becomes `boxedPosition`. The name reflects that it is the position boxed so that contains and add operate on Integer values in mListNeedMakeTextures and mListRefreshTextures. I am leaving the `new Integer(...)` construction and its lint suppression alone. Switching to autoboxing or Integer.valueOf is a separate cleanup. The null check on the create list and the contains-before-add de-duplication are untouched. A test only needs to pin down unchanged behaviour. Pushing the same position twice leaves one entry in each queue. With the flag cleared, drawing returns before any texture work.